The color accessor that supplies the background for browse screens, fragment roots, download lists and the "no video" placeholder is named getLindSeparate. The name is unclear and doesn't say it returns the theme's separator color. Give it a name that says what it returns, and update every caller, with no visible change in colors.

In GetPropertiesApp, getLindSeparate returns the "SeparatorHEX" property. Its fallback is 1A1A1A in dark mode and F5F5F5 otherwise. BaseBrowseFragment uses it for the inflated content view in onCreateView. It also sets the background of the text_no_video and text_description TextViews in showNoVideo. Other places call it the same way: the root view in BaseFragment, the video recycler in BaseDownloadsFragment, and the recycler in ShowListVideosFilterFragment. The word "Lind" means nothing, so readers have to open the method to learn it is a separator color. I'm renaming it to getSeparatorColor, which matches the property key and the method's purpose.

This is a pure rename. The body of the method stays exactly the same, so the same hex and the same dark/light fallback apply. I'm not adding a deprecated alias, because every caller gets updated in the same change and an alias would just leave two names. I still need to search the whole project for any remaining getLindSeparate references, including reflection or string uses, which are probably absent. Compiling catches any missed call site. A simple test can check that getSeparatorColor returns the parsed SeparatorHEX value and the correct fallback for each isDark state.